MutableExpressionEditPart no longer compiles. The image helper for expressions now takes an extra viewer argument, and the list/direct-edit manager's text setter has a different name. The edit part needs to build again and behave as before: it should render the expression thumbnail and keep the manager's text in step with the button label.

In the EditorViewer branch, the edit part calls ImageSaveUtil.getExpressionImage with the GraphicalLook holder and the 80 by 65 size. The comment there says another viewer is passed in the other branch, so the helper now probably takes a viewer. Here I don't want a specific viewer, so I'll pass null. I cast it to ScrollingGraphicalViewer so the call resolves to the right overload if the method is overloaded, and I add the import for that type. I still need to check that getExpressionImage handles a null viewer and falls back to some default instead of throwing.

When the label changes, I currently call listManager.setCurrentText. That setter has been renamed, so I'll switch to setText2. The name is unclear, but it is what the manager now exposes. MutableValueEditPart makes the matching rename from setDisplayText to setText. A test should confirm that the thumbnail renders under EditorViewer and that the manager's text matches the button label after an update.